The category detail and category list screens do not build, because their helper tab listener and load callback reach into the activities through members that are private or go by other names. Selecting a tab should record its position and refresh whether the tag bar shows.

In CategoryDetailActivityV2, tabIndex and updateTagChannelVisibility are private. The separate CategoryDetailTabListener calls setTabIndex and updateTagSelectVisibility, which the activity does not expose under those names. So on tab selection, nothing can store the position or re-run the check. That check shows the tag bar only when tabIndex is 0, tagChannelSelectView is non-null and hasTags() is true. I could add public wrapper functions or make the listener an inner class. Widening both members to internal is smaller, keeps them inside the module, and lets the listener assign the property and call the real method directly. The visibility logic itself stays the same.

The list side has the same shape. CategoryListActivity.showChannelList becomes internal. CategoryListCallback has to use the activity's actual names: showChannelList, showRetryView and showEmptyView, and the models property. I still need to confirm those other names exist and are reachable. A test should pin down two things: selecting tab 0 with tags makes the bar visible, and selecting any other tab leaves it hidden.